The on-hit feedback sound in RequiemMeleeItem passes a null player with an explicit cast to Player, and the Player import exists only for that cast. Please drop the redundant cast and unused import so the file is tidier, keeping the sound behaviour the same.

In the hit-effect branch, the code sends particles through m_8767_ and then plays a sound with m_5594_. The first argument is null cast to Player, followed by the target's position, SoundEvents.f_12317_, SoundSource.PLAYERS, volume 0.6F and pitch 0.75F. The existing comment explains the intent: with a null player, everyone nearby hears it, including the attacker. The cast adds nothing at runtime, because a null reference is null whatever its static type. Player is referenced nowhere else in the file, so its import can go too.

The one risk is overload resolution. If the level type has another m_5594_ overload whose first parameter is a different reference type and whose remaining parameters also fit, a bare null becomes ambiguous and the file stops compiling. I still need to check the overloads on that level type before trusting the bare null. The comment stays as it is, because behaviour does not change. There is no new logic to test. A successful build is the real check, and in game the hit sound should still play for the attacker and for nearby players.